When setPatrimonioPreexistente on Contribuyente receives a BigDecimal, the value goes through a double conversion before rounding. That can shift exact decimal amounts at the rounding boundary. BigDecimal input should keep its exact value and be rounded only to two decimals, HALF_UP.

Right now setPatrimonioPreexistente turns every non-null Number into new BigDecimal(patrimonioPreexistente.doubleValue()) and then calls setScale(2, RoundingMode.HALF_UP). For a caller that already holds an exact BigDecimal, the trip through double is lossy. A value such as 1.005 has no exact binary form, so its double expansion can fall just below the half and round to 1.00 instead of 1.01. Money amounts pass through this setter, so that is wrong.

The fix is to use the BigDecimal as-is when the argument is one, and to keep the doubleValue path for other Number types (Integer, Double and so on). I don't call toString on every Number, because that would change how the existing double inputs behave. Null still maps to null. BigDecimal is immutable, so the caller's object is never changed. The Javadoc needs to say that only non-BigDecimal inputs go through doubleValue. A test should show that BigDecimal("1.005") stores 1.01, that 1234.567 still gives 1234.57, and that 10 gives 10.00.